The verify-code presenter no longer lines up with the APIs it calls. Its view contract, the scheduler provider, the analytics event builder and the Rx single chain now use different method names. The presenter calls the old ones, so the login module cannot build. The presenters around it have already moved to the current names.

Please bring this presenter in line so the module compiles again. Its behaviour must stay exactly as it is: the same messages, the same result flags, the same analytics fields, and the same logout when submitting child info fails. Users should see no difference.

The presenter drives the SMS verify-code login. It turns errors into view calls:
- a LoginCancelled error shows the cancel message, reports the flags "0" and "0"/"1", and returns early;
- a 11_012 error code shows the retry message, and the generic failure message can still follow it;
- a RussellException always reports failure first, then shows a code-specific message for 1010 or 1011.

On success it emits a LoginSuccess sensor event with is_login set to 0 or 1, depending on whether the user has children, and then reports "1". The child-info submission runs an updateChildren single on a fresh AppSchedulerProvider. On error it shows a warning and logs the user out.

All of this goes through names that no longer exist. On the view it calls showMessage, reportVerifyCodeResult, reportLoginResult and showErrorMessage. On the event builder it calls putString and putNumber. On the Rx chain it uses p, o and a with ioScheduler() and uiScheduler(). What those one-letter operators were meant to be is unclear to me, but by position they are the subscribeOn, observeOn and subscribe steps.

The neighbouring presenters already show the current names. LoginWayPresenter and LauncherPresenter call addString and addNumber, and LoginWayPresenter uses subscribeOn, observeOn and subscribe with io() and ui(). OneTapHelper calls AppSchedulerProvider().ui(). So the fix is to rename the call sites here to match.

I could add deprecated aliases to the view contract or the builder so the old names keep working. I won't: every other caller has moved, and two names for one operation invite drift.

The view mapping is the part to get right:
- showMessage becomes showToastRes;
- showErrorMessage becomes showWarningRes;
- reportVerifyCodeResult becomes showPhoneNumber;
- reportLoginResult becomes showLoginError.

The last two names read oddly for calls that carry "0"/"1" result flags. Success paths will now call showLoginError("1","0") and showLoginError("1","1"). I am not changing what the view receives, only the method name, so every argument and its order stays identical.

release() is no longer an override in this presenter. The contract or base presenter probably dropped it. I still need to check whether anything calls release through the interface before I keep it as a plain function.

The ordering must survive untouched. The LoginCancelled branch still returns before the error-code checks. The 11_012 toast still does not return, so the generic failure message can follow it. In the RussellException handler, the failure report still runs before the when on e.code, so 1010 and 1011 count as failures even though they return true.

On success, the showPhoneNumber("1") call stays outside the children branch, so it runs for every user delivered, including one whose children are null. In the child submission, setLoading(false) still precedes the warning and UserManager.logout().

Other files move together with this one: the view contract, the scheduler provider, the sensor builder, and sibling presenters such as LoginWayPresenter, LauncherPresenter and OneTapHelper. The implementing activity or fragment probably needs its overrides renamed to match the contract too. That still needs a look.

A test with a mocked view should pin down each branch:
- a cancelled login yields showToastRes with login_register_cancel_login, showPhoneNumber("0") and showLoginError("0","1"), and nothing else;
- a 1010 code yields retry_input_verifiy_code;
- a 1011 code yields login_verification_code_expired;
- a child-info failure yields setLoading(false), showWarningRes(submit_child_info_error) and a logout.

For the success paths, the test should assert that the LoginSuccess event carries login_ways phone_verification and is_login 0 or 1, according to whether children is empty.